The nickname edit screen still calls helpers with opaque names like `m.t`, `RxLife.v` and `.e` for toasts and lifecycle-bound subscriptions. Other screens are moving to the readable toast utility and the standard RxLife and RxJava calls. This screen should do the same, with no change to what the user sees. Until it does, the code is hard to read and inconsistent with the rest of the app.

Today `ModifyContentActivity` shows toasts through `d.b.a.m.t(...)`. That covers the empty-nickname prompt, the "修改成功" message and the server error message. The update-then-fetch-user-info chain is bound with `.to(RxLife.v(...))` and consumed with `.e(onNext, onError)`. The names don't say what they do, and sibling screens like `AccountActivity`, `LoginActivity`, `OrderLogisticsActivity` and `BalanceFragment` are being moved to `common.widget.toast.ToastUtils.show` and `RxLife.toMain(...).subscribe(...)`. I'll make the same substitution here. I'm not adding a local wrapper, because the shared names are already readable and every other screen uses them.

The change has to keep behaviour identical. The empty check still returns before hiding the keyboard. The success path still saves the user info, posts `AccountRefreshEvent`, and calls `finishWithOkResult` 500 ms later through the handler, so RESULT_OK is still set only after that delay. The error lambda keeps its `(OnError)` cast so `subscribe` resolves to the RxHttp error callback. `toMain` must keep both lifecycle binding and main-thread delivery, which `v` probably provided; I still need to check that. If a test is written, it should pin down three things: an empty or blank nickname shows the prompt and makes no request, a successful response toasts, saves and finishes with OK after the delay, and a failure toasts the server message without finishing.